The table-of-contents section grid calls its RecyclerView through two methods with unclear names, h and C1, instead of the ordinary RecyclerView API. The grid should clearly add its spacing decoration, and scroll-to-top should jump to the first section, using calls any maintainer recognises.

Today TocSectionGridView sets up a GridLayoutManager with the computed column count, passes a GridSpacingItemDecoration to recyclerView.h, and implements scrollToTop by calling recyclerView.C1(0). It is unclear what h and C1 are. They are probably not members of the public RecyclerView API, so the code either does not build or leans on something no reader can check. From the arguments, the intent is plain: h registers the spacing decoration, and C1(0) moves to position 0. I will call addItemDecoration and scrollToPosition directly. I prefer a jump over smoothScrollToPosition because the current call already takes just a position, and "to top" implies an immediate jump.

The column calculation and its comment about GridLayoutManager rejecting zero columns stay as they are here. That is worth a separate look. In another file, TocSectionHolder goes from private to internal, probably so code outside its own file can use it. The doc comment there still says it is visible only inside that file, so that comment needs updating too. A test should check that after setup the RecyclerView has exactly one GridSpacingItemDecoration. It should also scroll down, call scrollToTop, and check that the first visible position is 0.